The theme screen's view model can't be read or safely maintained. Its live data fields are declared with a one-letter lifecycle type imported as `android.arch.lifecycle.m`, and every update and read goes through a method simply called `a`. Without tracing each call, nobody can tell whether a line publishes a value or reads the current one. Sibling classes have the same problem. The goal is for this view model to use the standard, recognizable live data type and its usual setter and getter names. Behaviour stays exactly as it is, and it should read like ordinary lifecycle code.

Right now ThemeViewModel keeps five observable fields typed as `m<...>`: the three per-tab ThemeState holders, the selected ThemeType, and the purchaseEnabled flag. It also has two EventLiveData instances. Everything goes through an overloaded `a`. The one-argument form pushes a value: the constructor pushes the rewarded-ad readiness into purchaseEnabled, and the theme-selection method rebuilds all three tab states and then the selected theme. The zero-argument form reads a value back in requestCoins. The public getter getPurchaseEnabled also exposes the `m` type to callers.

The real issue is that `m` and `a` hide intent. In requestCoins, `purchaseEnabled.a()` unboxes straight into an `if`. Spotting that this is a read of the current value, and could fail if no value were ever set, takes knowing that the no-argument `a` is the getter. From usage, `m` is clearly the mutable live data type, since the fields are mutated and it sits beside the plain LiveData import. So I'm renaming it to MutableLiveData, with setValue for the one-argument call and getValue for the no-argument one. These are the types and calls the rest of the project is moving to as well: AbstractThemeViewModel and RewardAdManager get the same treatment, so the naming stays consistent.

I could use postValue instead of setValue, or wrap the fields in a helper. But every call site here already runs synchronously on whatever thread called into the view model, same as before. Switching to postValue would change when observers see updates and could reorder the three tab-state writes relative to selectedTheme. The point is to leave behaviour unchanged, so setValue is the faithful mapping. For the same reason I'm keeping getPurchaseEnabled's return type as the mutable type rather than narrowing it to LiveData. Narrowing it is probably worth doing later, but callers may depend on the current type and that still needs checking.

EventLiveData is a project class. Its `a` calls on insufficientCoins and rewardCoins become setValue. That assumes EventLiveData extends the same MutableLiveData or offers a matching setValue, and I need to confirm that before relying on it. The counterpart view model is moving to setValue and getValue on EventLiveData and on the wallet's coins LiveData as well, which is a good sign the API exists under those names.

For edge cases: requestCoins still unboxes without a null check. That only holds because the constructor always sets purchaseEnabled, so I'm keeping that ordering and the existing comment that explains it. The note that readiness is sampled once at construction stays accurate too. The value 60 passed to insufficientCoins and rewardCoins doesn't change. The selection method still sets each tab's state by comparing it to the chosen theme, so exactly one tab reports selected, and it still writes selectedTheme last.

Outside this class, anything that calls getPurchaseEnabled and then calls `a` on the result, or that imports `m`, will need updating along with it. I'll search fragments and activities in the theme UI for that. For a test, I'd build the view model with RewardAdManager reporting ready and with it not ready, and assert getPurchaseEnabled().getValue() matches in each case. Then I'd select each ThemeType and check that only the matching state's selected flag is true and selectedTheme equals it. Finally, I'd confirm requestCoins emits 60 on insufficientCoins only when purchase is enabled, and emits nothing otherwise.